Several helpers in the tracing library assign a value to a local variable only to return or throw it on the next line. Env's hostname and runtime-name lookups are examples. This noise makes small methods harder to read. The wanted outcome is the same code without these temporaries, with behaviour unchanged.

In Env, the hostname helper computes runtimeName.substring(at + 1), stores it in name, and returns name. getRuntimeName fetches the RuntimeMXBean into a local, reads getName() into another local, and returns that. Neither temporary adds meaning. The RuntimeMXBean import exists only to type the bean variable, so once I return ManagementFactory.getRuntimeMXBean().getName() directly, the import goes too. The ManagementFactory import stays. The same pattern shows up elsewhere: Loader.load builds className before calling doLoad, and AbstractConfigParser's typecheckError and evalError build errorMsg before throwing. I inline those too, and the other files need the same pass.

I keep the rest of the hostname method as it is, including the warning and the "localhost" fallback. I am not turning it into a one-line ternary, because that branch carries a side effect. Inlining keeps the evaluation order and exceptions unchanged. The existing tests should pass without edits, and they should show that getRuntimeName still returns the MXBean's name and the hostname is still the part after '@'.